The address picker model names its third level badly. Inside `ProvinceModel.CityBean`, the county entries use a nested class called `RestuleBean`, and they are reached through `getRestuleBeanListlist()`. The word doubles "list" and does not say what the entries are. Anyone reading the home screen's picker code has to guess that these are counties. The naming should say plainly that a city holds a list of counties. Behaviour must stay the same: the same codes, the same names and the same stored preferences.

At present, the home screen builds a province, city and county tree from JSON. For entries at level 2, it creates a `RestuleBean` through the nested inner-class constructor chain. It sets `code` and `names` on it and appends it to `cityBean.getRestuleBeanListlist()`. When the user confirms a selection, it reads the county code from the same getter at the chosen indices. It stores an empty string for `countycode` when `noCounty` is set. Nothing is wrong with the logic. The problem is only that the name "restule" is unclear and the getter repeats "list". This makes the third level hard to recognise as the county level that `options3Items` mirrors.

I will rename the nested class to `CountyBean` and the field and getter to `countyList`/`getCountyList()` in `ProvinceModel.CityBean`. I will also rename the fragment field `restuleBean` to `countyBean`. The odd construction, `((new ProvinceModel()).new CityBean()).new CountyBean()`, stays as it is. Changing the construction or making the classes static would go beyond a naming cleanup, so I am keeping the change to a rename. The fragment's call sites and the model have to move together. Other files probably reference the old names as well, and they still need a search before this compiles.

This adds no new edge cases. The `noCounty` guard and the index alignment between `list` and `options3Items` stay as they are. A test should load a sample province JSON and confirm that each city's `getCountyList()` holds the expected codes and names. It should also check that a selection stores the same `countycode` as before.